The settings screen and the other call-log screens (dialer, call log, more) extend a base class named `a.a.a.a.e`, whose purpose is unclear. Their lifecycle hooks are single-letter overrides, and they reach the root view and host activity through fields named `I` and `t`. Nobody can tell which method runs when, and this is hard to maintain. These screens should be ordinary Android fragments with the usual, recognizable lifecycle methods and accessors. Behaviour must stay the same: the settings form refills from stored preferences, Save writes only changed values, and echo-cancel taps still commit immediately.

Today `SettingsFragment` overrides `a(LayoutInflater, ViewGroup)` to inflate `settings_fragment`. It overrides `a(Bundle)` to call `super.a(savedInstanceState)` and `a(true)`, look up its widgets on `I`, and wire the click listeners. It overrides `n()`, which refills the form from preferences. It uses `this.t` wherever it needs a context or the activity: for preferences, the alert dialog, the "Settings Updated" toast, and the cast to `Main` in `goBack()`. The behaviour is fine. The problem is that none of these names says what it is, so every reader has to guess the lifecycle.

The mapping follows from how each piece is used. The two-argument `a` returns the inflated view, so it is `onCreateView`, which also takes a `Bundle`. The `a(Bundle)` that finds widgets on an existing root view is `onActivityCreated`. `I` is the fragment's root, so `getView()`. `t` is the host, so `getActivity()`. `n()` reloads the fields every time the screen shows, which matches `onResume`. The `a(true)` call is the least clear. I will express it as `setMenuVisibility(true)`, but I still need to check that this matches what the old call did and is not really the options-menu flag. Calling the super methods and keeping the `final` modifiers is unchanged.

I could keep the odd base class and add readable wrappers around it. That would leave two lifecycles to reason about. I could also move to the support-library fragment. I am going with the platform fragment class because it drops the unclear dependency entirely. The same substitution has to happen in `MoreFragment`, `DialerFragment` and `CallLogFragment`, so all four screens share one base. In `CallLogFragment`, `d()` becomes `getResources()`. The host activity `Main` and whatever fragment manager it uses probably need to move to the platform API as well, and that still needs a look. The platform fragment class also sets a minimum API level, which I should confirm against the manifest.

For edge cases: `getView()` is safe inside `onActivityCreated` because `onCreateView` always returns an inflated view. `getActivity()` can be null once the fragment is detached. `DialerFragment` already guards `restoreSavedContact` on that, but the settings screen's click and back paths assume an attached `Main`, just as they assumed `t` before. I am not adding guards here. The `SharedPreferences.Editor` created in `onActivityCreated` and handed to `EchoCancelListener` still comes from the activity's default preferences, so echo-cancel commits independently of Save exactly as before.

The logic inside the hooks stays exactly as it is. That includes the rule that a stored opcode of 0 or 800006 shows as an empty field, the synchronous `commit()` before `CallStateReceiver.stop()`, and `goBack()` after the toast. Only the way the fragment reaches its view and host changes. I will also check that nothing else in the project calls the old single-letter methods on these fragments, since those calls would no longer resolve.

A test should open settings and check that every field is filled from preferences, and that the opcode is blank for 0 and for 800006. It should save with changed values and check that the preferences are written, the "Settings Updated" toast appears, `CallStateReceiver.stop()` runs and the screen pops back. It should save with no changes and check that nothing is written. It should tap echo cancel and check that the value persists without pressing Save. Leaving and returning should trigger the refill through `onResume`.